Checking out blocks the calling thread while it fetches the current check-in status, before any subscriber exists. This can freeze the UI and raises errors outside the returned Completable. Separately, clearing stored credentials leaves the auth token behind, so a later session could reuse it.

Right now checkOut calls getCheckInStatus().blockingGet() as soon as it is invoked. The network wait happens on whatever thread calls checkOut, regardless of the schedulers a caller puts on the result, and a failed status lookup throws directly instead of showing up as an error in the Completable. I'll make it lazy by chaining with flatMapCompletable: the checkIn value goes into service.checkOut with the same CheckOutRequest fields, and doOnComplete still resets currentWorkingTimeLogId to 0. The userId check and the checkOutTime computation stay eager, which is fine because neither does I/O. One thing that stays the same is that checkOutTime is still captured when checkOut is called, not when the request is sent. That difference is small.

In the block that resets _password, _apiKey and _domain to empty strings, _authToken is not reset, so I'll clear it there too. A test should confirm that checkOut does not touch the service until it is subscribed, that a status failure surfaces through onError, and that clearing credentials empties the token.